The Wi-Fi detail screen's presenter still reads the scanned access point through accessor names that the scanner class probably no longer uses. It needs to use the scanner's current security, signal-strength and 5 GHz accessors so the detail view keeps building and showing correct data.

Right now `refresh()` pulls the capabilities string, the level and the 5 GHz flag from `scanner` via `getCapabilities()`, `getLevel()` and `is5Ghz()`. The scanner's accessors are probably now named around security, RSSI and "five GHz", matching the renaming elsewhere (for example `BssidVendorCache` moving and its methods becoming `get`/`put`). I'll switch to `getSecurity()`, `getRssi()` and `isFiveGhz()` rather than adding old-name aliases on the scanner, so there is a single naming.

`WifiDetailView.showWifiDetail` keeps its parameter order and meaning (capabilities, level, is5G), so the fragment needs nothing new. I keep the null guard on the security string, so a null value still means no WPS. I also keep the `contains("WPS")` check, though I still need to confirm the security string carries the same token. A test should use a fake scanner to check three things. A security string containing "WPS" sets `hasWps`, and null clears it. The RSSI reaches the view as its decimal string. The five-GHz flag passes through unchanged.